On the stock page, the hot/new status tab a user picked is forgotten, and any stock's active-follower row they closed comes back the next time. Both choices should persist across visits and launches, so users don't have to redo them every time.

AppPreferences already keeps several stock-page UI states as plain string preferences through putString and getString, for example the selected status type and the pre/post-market expand state. Nothing stores which tab, hot or new posts, the user last chose, or which stocks had their active-follower row dismissed. So the page probably falls back to a default tab and shows the row again on each visit. I'll add two more string-backed pairs next to the existing ones, and each getter will take a caller-supplied default, as getStockStatusSelectedType does.

For the dismissed set I'll store a JSON array of symbols as a single string rather than one key per symbol. That keeps it to one preference and one read. Callers must handle the default when nothing is stored and cope with malformed JSON. The stock page code still needs to call these and save on tab change or row close. A test should pin down round-tripping both values and the default being returned when unset.